The RabbitMQ monitor pages break when the broker uses the default vhost "/" or when a queue name contains reserved characters such as spaces, "&" or "+". The queue list, queue consumer details and the DTS queue view send those values to the management API unescaped, so the request path or query changes meaning and the wrong queues, or none at all, come back. Names passed in the query string are also decoded before they are used. Monitoring should work with "/" as the vhost and with any queue name, the same way it already works for the "eye" vhost.

Right now the handlers build management API URLs by plain string concatenation. The queues processor puts the vhost into "/api/queues/" + vhost and puts page, page_size, name and sort into the query with no escaping. The code comment already admits that reserved characters change the path or query. The detail processor encodes only the queue name, and the DTS handler's getApi and getQueueConsume do the same, leaving the vhost raw. With vhost "/", the path becomes "/api/queues//..." and no longer addresses the right vhost. A name like "dts a&b+c" in the query splits into extra parameters. On the incoming side, MqMgrHandler and DtsMqHandel read getQuery(), which is already decoded, so a client-encoded "&" or "+" in name is probably lost before the value reaches our parameter map.

The fix has two halves. The handlers parse getRawQuery(), and EyeUriQuery.toMap probably needs a look to confirm it decodes each value once. Every value placed into an outgoing API URL gets percent-encoded. There is already an inline idiom, URLEncoder plus replacing "+" with "%20", in the detail processor and in DtsMqHandel's encodeComponent. I'll lift it into a static helper on AbstractRabbitmqActionProcessor so all processors share it, instead of copying it again. Using String.valueOf keeps today's behaviour where a null sort or name becomes the literal "null" rather than throwing. Plain URLEncoder alone isn't enough, because its "+" for space is form encoding and reads as a literal "+" in a path segment.

Edge cases include "/" itself, which must become "%2F" so it stays one segment, and sort, which also needs encoding for consistency. The sort_reverse inversion stays as it is. While in the queues processor, the single-queue fallback response reports PAGE_SIZE 1 even when it reports size items, so I'll make it size. In MqMgrHandler's catch block, a failure before mqType is known currently ends in existsExtension(null) and a misleading "not support" message. Guarding with StringUtils.isNotEmpty keeps the real exception text.

The existing test only exercises vhost "eye". I'll add a second server property pointing at vhost "/" and declare a queue whose name holds a space, "&" and "+" on that connection in @BeforeAll. The new test switches mq.server to the slash config and URL-encodes the name on our side. It then checks four things: the queues action with that name and sort=name returns exactly that queue, the consumers action returns an empty consumer list, the paged dtsMq listing shows it with consumer "no", and dtsMq with queue_name returns it by name.

The finally block restores mq.server and deletes the queue. The shared server string becomes a constant, so the restore in the unsupported-type test uses it too. The Kafka/JMS test also gains a sort-by-total check, which belongs with the same pass over sorting.